The card flow test checks only that the right data arrives: two benefit tabs and one adapter page. It never checks that anything actually reaches the screen. A layout regression could push the tab strip off screen, drop the card's "more" link text, or hide the card art on the services page, and the test would still pass. The flow should also confirm that users can see these parts.

Today CardsTest waits until the pager has an adapter and the tab layout reports two tabs. It checks there is one page, then clicks through a benefit into AppointServiceDetailActivity and on to a bookable service. Every assertion is about adapters, counts or started intents. So a layout that sizes the tabs to nothing, or leaves the card art off screen, slips through. The other flow tests are getting the same kind of on-screen checks, and this one should match them.

I'll use getGlobalVisibleRect(new Rect()), which returns true only when some part of the view falls inside the visible window. That is stronger than checking visibility, since a VISIBLE view can still have zero size or sit outside its parent. I'll apply it to the tabs once they report two tabs, and to detail_top_im right after the services activity is set up. For the card's tv_card_more I'll check the text itself, "权益说明", so a missing or wrong string resource shows up as a clear message. The checks go after the existing awaits, so the data and layout have settled, and before the navigation continues. The code also needs imports for Rect and TextView. One risk remains: if Robolectric has not laid out the services activity by the end of setup(), the card-art check could fail for timing reasons rather than a real bug. That needs a look.